This chat listener logs through an unclear static helper, f.a.a_2, whose methods are just called a and b. Nobody reading a call site can tell what level a message is logged at, and the output doesn't go through the logging setup the rest of the module is moving to. Neighbouring listeners and the chat controller are being switched to one logging library. This class should follow, keeping every message text, argument and relative severity as it is, so chat events all show up in one place at their proper levels.

Every callback in this listener except the conference-event handler starts with a log call on f.a.a_2; that one runs checkContactAllowed first. These cover chat closed, status changes, message errors, conference events and participant changes. The method names a and b say nothing about severity, so I infer the mapping from how the messages are used. The routine "Handle …" traces in onChatClosed, onChatStatusChanged, the conference-event handler, onParticipantsChanged and onParticipantsAdded go through a. The error-path messages in onMessageStatusChanged go through b. These include the status code line, the queued/failed group chat lines for the keepPendingMessagesQueued branch, and the rejoin messages for 113 and 114. Those read like more detail than a plain trace, so a is probably verbose and b is probably debug.

The sibling files support this mapping. BaseChatListener and FileTransferSessionListener use the same helper. There, the "Handle session started/aborted/terminated" traces and FileTransferSessionListener's transfer error-code line go through a, BaseChatListener's error-code message and the failure messages through b, and "Transfer declined" through c. So I map a to Timber.v, b to Timber.d and c to Timber.i. The chat controller uses a different wrapper, Logger2, with named levels, and its debug/info/warn calls map straight to Timber.d/i/w. Keeping the relative levels matters more than raising anything. A blanket move to Timber.d would change what shows up under a filtered log level, so I keep the per-call mapping. I also leave the other unclear static, EventBus.a().d(...), alone, because it isn't part of the logging switch. Each file needs the import of timber.log.Timber and nothing else structural.

The format strings stay exactly as written. Several use positional specifiers like %1$s, and others mix %s with %d, such as the status line "Handle error code %d in session {%s}" and "Handle session {%s} aborted; reason: %d". Timber formats with String.format when arguments are passed, so positional and typed specifiers should behave as before. Argument order must not change. For example, the status code comes before sessionId in onMessageStatusChanged, and the conference-event line passes mimeType, remote, alias and sessionId in that order. onChatClosed logs "Handle info update" with no arguments at all. Timber should print that verbatim without trying to format it.

Behaviour apart from logging stays untouched. checkContactAllowed still runs before the conference log line. The 113 branch still calls restartSession when isGroupCallbackNeeded is set, and otherwise calls terminateChatByRemote followed by invalidateQueuedMessages. The closed-chat branch in onChatStatusChanged keeps its event choice. I'm swapping a single statement at each call site, so no control flow moves.

Outside this file, the project probably needs the Timber dependency declared for this module, and that needs a look. Something also has to plant a Tree at startup, or every one of these messages is silently dropped. I should check whether the app already does that. I should also check whether f.a.a_2 and Logger2 are used anywhere else. If no callers remain after the other listeners move over, they could be retired later. That cleanup is separate work.

A test should plant a recording Tree and then drive a few callbacks. onMessageStatusChanged with status 113 and isGroupCallbackNeeded set should produce a debug entry with the status and session, then the "Rejoin of group chat … failed; try to restart" debug entry with the chat id substituted. A conference event should produce a verbose entry listing mimeType, remote, alias and sessionId in order. onChatClosed should produce the argument-free verbose line. Those checks pin the priority mapping and confirm the positional format strings still render correctly.